The trade input's view model stores the price and size entries in state fields named searchQuery, isEnabled, errorMessage and isVisible. The names hide their meaning, so the add-transaction code reads the size from "errorMessage". Rename the fields after what they hold so the code is readable.

AddTransactionFromInputCoroutine reads the price by parsing searchQuery.value as a float and the size by parsing errorMessage.value as an int. It then passes them with side to quaneNoService.applyTrade. The logic is right, but the field names on TransactionViewModel don't match their roles. The comment there already says the input sheet treats these as price text, size text and their invalid flags. The view model also exposes aliases (firstInput, firstInputInvalid, secondInput, secondInputInvalid). I could switch the coroutine to the aliases, but those names are still vague. Naming the underlying fields priceText, priceInvalid, sizeText and sizeInvalid fixes it at the source.

The behaviour stays the same. The initial values (empty strings, invalid flags true) and the runCatching/NumberFormatException failure path don't change. The aliases need to point at the renamed fields. The dashboard test sets searchQuery and errorMessage, so it needs to use the new names. It should still check that a buy of 5 at 40 raises endQty from 10 to 15. Any other users of the old names probably still need a look.